The global broadcast model in the live room only carries content, data, gender, head URL and a few type flags. That is not enough for newer broadcasts. The room cannot tell a hot-card broadcast apart from others. It does not know which room a broadcast came from, or what text to show in the comment area. It also cannot reach the attached room advert or the cool-effect goods. The room also needs to build its own broadcast locally, for example when a noble is bought in the current room, and mark it as not coming from the server.

Today DataGlobalBroadcast is a read-only BaseData. Its getters cover content, gender, headUrl, data, and the collectGift, default and redPacket type flags. It has no setters, so the room cannot put together a broadcast itself. The server payload now probably carries a hot-card flag, a source room id, comment-area text, a room advert object and a cool-effect goods object. If the model has no fields for these, they are probably lost when it is parsed.

I am adding hotCardType, sourceRoomId, commentAreaContent, roomAdvCommon (typed as DataRoomAdv) and coolEffectInfo (typed as DataGoods). Each gets a getter. sourceRoomId and coolEffectInfo also get setters, along with content, data, gender and headUrl. The reason is the local-noble case: when a noble is bought in this room, the room builds a broadcast in code, fills those fields and sets a clientMessage flag. That flag lets display code decide how to treat a self-built message, for example not handling it twice when the server echo arrives. I chose a boolean on the model over a separate subclass so that one list and one renderer can still handle both kinds.

The field names probably have to match the server keys so parsing picks them up; that still needs a check against the payload. A test should check that a parsed payload fills the new fields. It should also check that clientMessage stays false for parsed broadcasts. A locally built instance should keep what its setters put in. The callers that build or show these broadcasts still need a look.